The SDK's request paths are hard-coded string literals scattered across callers. The post helper compares the incoming path against one of those literals to decide whether to unwrap the order payload. Several local variables also have misleading names, such as a base URL called `state`. Paths should be defined once and referenced by callers, so a renamed endpoint can't silently break the special-case handling.

Today `sendPostMessage` in PayUtil picks a base URL by environment (0, 1, or anything else) into a variable named `state` and appends `urlPath`. After parsing the response, it checks `urlPath.equals("/sdkpay/selectOrDefaultCardModel/searchFaceOrPay")` to detect a `retType` of PAY and pull out `createOrderResDTO`. Callers such as PayManager and QueryDynamic pass their own literals. If a caller's literal and PayUtil's literal ever drift apart, the equality quietly fails and the pay response goes unwrapped. I'll route both sides through the shared path constants class in `com.peltero.facepaysdk.api`, which AuthManager already uses for its face-match call. I'll compare against `ApiPath.SEARCH_FACE_OR_PAY`, and rename `state` to `baseUrl` so its meaning is obvious. I'm keeping `equals` instead of an `endsWith` or contains match so other paths can't trigger the unwrap by accident.

Other callers need the same treatment: aggregatePay, queryOrderInfo and queryDynamicParam. I'll also clean up similarly vague locals elsewhere, like ThreadManager's `state` and ParamUtil's `getData`. The constants must hold exactly the strings used before, or the endpoints will change. Whoever calls the search-face-or-pay endpoint still needs checking, to confirm it passes the constant. A test should send the constant path and confirm the PAY unwrapping still happens, and confirm each environment still yields the same full URL as before.